When a user leaves the auto-shutdown settings screen right after changing a setting, the pending failure-timeout callback still fires afterward and runs against a destroyed activity. Any pending timeout should be dropped once the screen is closed, so nothing runs after it goes away.

Right now each setting change bumps questSeq, marks the item as loading via adapter.setCurrentLoadng, and schedules the timeout Runnable through a fresh new Handler().postDelayed. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the activity is destroyed before the delay runs out, the Runnable still runs later. It probably touches the adapter or shows a failure message on a dead activity, and it keeps the activity reachable until then. The questSeq check only makes sure that, of several timeouts, only the latest one reports failure. It does nothing about lifecycle.

I'll hold one Handler as a field, post every timeout through it, and call removeCallbacksAndMessages(null) in onDestroy before the system manager and device controller are torn down. I prefer this to checking isFinishing inside the Runnable, because the callback never runs at all and the Runnable stops holding the activity. A test should destroy the activity while a timeout is pending and check that the failure path never runs.